When the personalize screen's view is created again, for example on returning to it from the back stack, the fragment leaks. It keeps the earlier billing connection open and the earlier ACTION_MAIN receiver registered. Each recreation should leave exactly one live connection and one receiver.

Right now, every time the view is built, the fragment creates and initializes a fresh `BillingProcessor` and stores it in `billingProcessor`. It also registers a new `FragmentDictionary.MyMagicReceiver` on the activity and stores it in `magicReceiver`. Nothing lets go of the earlier instances. After a second view creation, the old processor is never released. The old receiver also stays registered, so an ACTION_MAIN broadcast reaches it alongside the new one. onDestroy only unregisters whatever `magicReceiver` points to at that time, so the earlier receivers are never cleaned up.

I could move all of this setup into onCreate or tear it down in onDestroyView. That would shift the lifecycle around other code that relies on it, though. The smaller fix is to release the existing processor and unregister the existing receiver just before replacing them, guarding each with a null check for the first pass. onDestroy still handles the final unregister. I still need to check that it doesn't also release or unregister something already handled. I also need to check that `activity` is the same object the earlier receiver was registered on, or the unregister call will throw. A test should create the view twice, send ACTION_MAIN, and assert the receiver reacts only once. It should also assert that destroying the fragment afterwards does not throw.